The night-service time check for the pay-after car detail screen still imports date and string helpers from an old utility package and calls the activity's old dialog method. Across the app, these helpers are moving to one shared utility package, and tip dialogs go through a single entry point. This callback must follow both moves so it keeps compiling and keeps showing the same reminders.

Right now NightServiceTimeCheckCallback gets DateUtil and StringUtils from core.common.util. It compares the server time with takeTime or backTime using a strict greater-than, so equal times pass. When the check fails it calls activity.showCommonDialog. On the pickup branch it passes a NightServiceReselectCallback. On the night-service branch it builds the message from s1, carDetail.advTimeMax and the app_name string, and passes a NightServiceConfirmCallback. The shared helpers now live in lib.common.util: PickupTimeCheckCallback and several other classes are being switched to it, and it gets a new DateUtil there. The sibling PickupTimeCheckCallback is also moving from showCommonDialog to showTipDialog. So this file has to make the same two moves, or it probably stops compiling once the old package and method are gone.

I am not touching the logic. The titles, the messages, the type argument 3, the callback objects and the strict comparisons all stay as they are. I still need to check that showTipDialog on DivideCarDetailActivity2PayAfter takes the same four arguments. I also need to look at extraCount: the activity is renaming its String extraCount to cashPayType and adding a new int extraCount, so the comparison with expectedType needs checking. A test should pin down both branches: a server time later than the pickup time or backTime shows the matching dialog text, and an equal time does not show it.